Across the app, Kotlin callers reach AppGlobalManager with property syntax, for example `AppGlobalManager.getInstance().configUrl = ...` and `AppGlobalManager.instance.defaultCountryCode`. The class only offers getter and setter functions such as getConfigUrl(), setConfigUrl(), getDefaultCountryCode(), getLanguageCode() and getPushId(), so those call sites do not resolve. AppGlobalManager should expose these values as Kotlin properties. Both `AppGlobalManager.instance` and `AppGlobalManager.getInstance()` must keep working, and the stored config URL, language code and country code must behave exactly as they do now.

Today AppGlobalManager's companion holds `instance`, backed by InstanceHolder. The config URL is read and written through getConfigUrl() and setConfigUrl(). setConfigUrl stores the JSON from AppBusManager.toJson, or "" when that is null. getConfigUrl falls back to a fresh ConfigUrl when the stored entry is empty. The app id, app secret, both language codes, the default country code and the push id are plain functions whose names start with `get`. Kotlin only offers property syntax for Java getters, not for Kotlin functions named getX. Callers such as ConfigUrl's default `regionCode`, IUserCenterServiceImpl's assignment and AppConfigActivity's read therefore need real properties.

I am turning each accessor into a property with a custom getter, and configUrl into a `var` with a custom get and set. Their bodies stay as they are. The JVM names come out as getConfigUrl, setConfigUrl, getAppID, getLanguageCode and so on, so Java callers probably see no difference. The catch is the companion. Callers also use `getInstance()`, and a Kotlin property getter cannot be called by its getter name from Kotlin, so I need an actual `getInstance()` function. That function would clash on the JVM with the getter generated for `instance`. I give that getter a different JVM name rather than dropping either spelling, because both are in use. UserManager needs the same treatment for its own companion.

Some details need care. In getBaseUrl, I change the local to `val configUrl = configUrl`. Inside its own initializer the local is not yet in scope, so the name resolves to the member property. The value is read once and then smart-cast on the local, so the null check and `domain!!` keep the same semantics. isChineseLanguage now reads `languageCode`. The fixed `appID` property and the stored `getAppId` differ only in case, as the existing comment warns. They do not collide, but the comment should stay. The comments that mention getConfigUrl and getLanguageCode still match the JVM names. Other call sites across the project, such as uses of `isPublish` as a property, `judgeValue`, `isNeedAuth` and `accountId`, need the same style alignment. The interface signature tweaks in OnBaseBusListener and SocketServiceCallback also need a look so their implementers still match.

A test should round-trip a ConfigUrl through the setter and getter. It should check that storing null yields a default ConfigUrl rather than null, and that `instance` and `getInstance()` return the same object. It should also confirm that languageCode, languageCode2 and defaultCountryCode return the same values as before for US, Chinese and mixed locales.